The ViewBinding classes for our ButterKnife view holders and activities call view lookups through a ButterKnifeBinder helper. That helper is imported from several different packages: binding, binder and viewbinding. Some call sites also use different method names and an R.ViewIds reference. These bindings should use ButterKnife's own required-view lookups and the normal R.id ids, so that every binding resolves the same way.

The Kotlin binding for `AccountsAdapter$HorizontalAccountsViewHolder` imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` and `findRequiredView` for each field. Four of those lookups are typed: the product name, account number and balance TextViews and the icon ImageView. The tick layout is a plain View lookup. Across the sibling bindings the same helper comes from different packages. Some of them call `requireViewAsType`/`requireView` with `R.ViewIds` instead of `R.id`. I want all of them on one source. ButterKnife's own `butterknife.internal.Utils` already has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description and, for typed lookups, the class. So I swap the import and the receiver and leave the arguments alone.

The semantics to keep are those the comments state. Each lookup is required, so a missing id or a wrong type fails when the holder is bound. The tick stays untyped, so any widget is accepted. Where a sibling used `R.ViewIds`, I switch to `R.id` with the same id names. Adding another shared wrapper would only bring back the scattered-helper problem. Other bindings that are not in this batch probably need the same treatment, and I should grep for leftover `ButterKnifeBinder` imports. A test should inflate a holder layout and check that each field binds. It should also check that a layout missing one of the ids fails at bind time with the field's description in the message.